The test screen's fragment has accumulated small bits of noise that make it harder to read and trigger compiler and lint warnings. There are redundant casts on the icon drawables built to mark answers after a test finishes, a helper local in the audio playback routine that seems to go unused, an explicitly boxed string resource id passed to the toast call, and a button reset that runs twice in a row. Please tidy these up without changing anything users see or hear.

When the test is finished, the fragment builds three IconicsDrawable instances for the disabled, correct and wrong markers. Each chain of colorRes, sizeDp and icon is wrapped in an explicit (IconicsDrawable) cast. These builder methods probably already return IconicsDrawable, so the cast only adds clutter. I'll confirm the return types in the library version we use before dropping it. The colours, sizes and icons stay exactly as they are.

In _playAudio, a local TrungstormsixHelper is read from mainTestActivity.helper, and I don't expect anything in that method to need it. The load path elsewhere in the file calls helper.isInternetConnected() and helper.toast(...) with no local declaration, so a helper field most likely already exists and the local either goes unused or shadows it. I still need to check that nothing in _playAudio depends on the local; if something does, the field has to cover it. That same toast call passes Integer.valueOf(R.string.connect_internet_to_load_test). Switching to the plain int is the risky edit here. If helper.toast has overloads such as one taking an int resource id and one taking an Object or CharSequence, passing a primitive instead of a boxed Integer can change which overload runs. I'll check the overloads so that the offline message still shows the translated string and not a number.

In the completion handler, btnPlay.setPressed(false) runs twice back to back. One call is enough, and the keep-screen-on flag clearing and the progress bar pinning to maxProgress stay untouched. No other file needs to change. There is little to test beyond behaviour staying the same. A check that the offline path shows the connect_internet_to_load_test text, and that the finished-test markers still render, would catch the only realistic regressions.